The recover plan DAO has no Elasticsearch index or type configured: both are null. Any save, get or search of recover plans therefore cannot reach a real index. It should read and write the recover-plan index the same way the other recover DAOs do.

Right now `RecoverPlanDaoImpl` declares its public static `index` and `type` as null. Every call it passes to the inherited `RestBaseDAOImpl` methods hands over null for the target. So plan persistence and queries have nowhere to go. The recover record and recover rule DAOs are being wired the same way in this pass. The project's `ESIndex` constant already carries a `RECOVER_PLAN` entry with an index name and a type, so I read both from there. I don't want hard-coded strings that could drift from the central definition. I keep the field names and visibility unchanged, because other code may reference `RecoverPlanDaoImpl.index` and `type` directly.

The static initialisation now depends on `ESIndex` loading cleanly. That seems low risk. It's worth checking that `RECOVER_PLAN`'s values match what the index setup actually creates. A test should assert that both constants are non-null and equal `ESIndex.RECOVER_PLAN`'s index name and type. It should also check that a saved plan can be fetched back.